The card and header size constants are named as widths, but the code uses them as vertical extents: card stacking offsets, camera scroll bounds and touch-to-card index math along Y. The misleading names invite wrong use, so they should say what they really measure.

In the level list loader, each LevelCardBack is placed at contentHeight plus i times LevelCardBack.cardWidth on the Y axis. That constant is screenWidth * 354 / 1280. It is scaled off screen width, but what it actually gives is how far apart the cards sit vertically. The same holds for LevelCard.cardWidth in maxCameraY, getCameraY, card creation and the touch index division. It also holds for SectorHeader.headerWidth in LevelSelectScene's maxCameraY and the spacing of its headers. The value is right; only the name is wrong, and the comments repeat the wrong name.

I'll rename these to cardHeight and headerHeight, keep the values exactly as they are, and update every use and comment, including the "contentHeight + 2*cardHeight" note. Behaviour should not change at all, so a test only needs to confirm that card Y positions, camera bounds and tap-to-index results are the same as before. Other references to the old names still need a search, or the build will break.